The absence calendar sometimes jumps over a month when I tap next or previous. From the 31st of a month, "next" can skip the following shorter month entirely, and "previous" can do the same. Separately, on devices set to languages such as Arabic or Persian, the month's absences never load, probably because the dates we send the server are written in local digits. The calendar also crashes if it is refreshed before it is fully set up. Month navigation should always land on the neighbouring month, date strings sent to the server should always be plain ASCII digits, and an early refresh should do nothing.

When the month is not at the year boundary, `advanceCalendarMonth` and `retreatCalendarMonth` change only the month field, so the day of month carries over. `GregorianCalendar` is lenient by default. If `cal` sits on the 31st and the target month has fewer days, the overflow rolls forward into the month after. For example, Jan 31 plus one month becomes "Feb 31", which normalises into early March. So February is skipped, and `retreatCalendarMonth` has the same problem going backwards. The year-boundary branches already avoid this by setting year, month and day 1 together, which is why December to January always works.

The fix I want is to make the other branch match: set year, month ±1 and day 1 in one call. Setting the month to 12 or -1 is never hit here, because those cases are handled by the boundary branches. I prefer this over `cal.add(Calendar.MONTH, ±1)`. `add` would clamp the day rather than overflow, but it would still leave `cal` on an arbitrary day. Day 1 matches the boundary branches. I'll update both comments so they say the calendar goes to day 1 of the next or previous month, not that only the month field changes.

The second issue is the `yyyyMMdd` formatters. Both `format2` and the `firstDayOfMonth`/`lastDayOfMonth` strings use `Locale.getDefault()`. In locales with non-Latin digits, `SimpleDateFormat` can emit native digits, and those strings end up in request arguments the server won't understand. They are machine-readable values, not display text, so `Locale.US` is the right choice. The `format` used to parse `datefinal` should probably get a look too, since parsing also depends on locale. Whether `TimeUtils.startOfMonth`/`endOfMonth` depend on locale is something I still need to check.

`refreshCalendar` dereferences `calendarAdapter` without a check. If it runs before the adapter exists, for example from a callback that fires before setup finishes, it throws. An early return when the adapter is null is enough. There is nothing to refresh yet, and the later setup will render the current state.

Tests should pin down several cases. Advancing from Jan 31 gives Feb 1. Retreating from Mar 31 gives Feb 1. Advancing from Dec 15 gives Jan 1 of the next year, and retreating from Jan 10 gives Dec 1 of the previous year. Under an Arabic or Persian default locale, the formatted first and last days of a month contain only ASCII digits, such as 20240201 and 20240229 for a leap year. Finally, `refreshCalendar` with a null adapter must not throw.